Text elements can draw outside their own frame. When a string is wrapped, each line can run one character past the frame width. When the font size is chosen to fit the frame, lines typed with Enter are ignored and partial lines are undercounted. As a result, text such as "One\nTwo\nThree" in a short frame spills below the bottom edge. Text should wrap and size itself so that all of it stays inside the element's frame.

The wrapping loop calls getTextBounds with the range 0..i, which covers characters up to i-1 only. It ends the line at i as soon as that prefix is wider than linewd. By then, character i-1 has already pushed the line past the width, and it stays on the line, so each wrapped line overflows by one glyph. I will measure through character i instead and end the line before it. If a single character alone is wider than the line, that would produce an empty line, so I clamp the break to at least 1 to keep one character per line and keep the loop moving.

The font-size binary search estimates height as lineNum * ydis, where lineNum is fontBounds.width() / width. That is a fractional count that ignores explicit newlines, so wrapped or multi-line text looks shorter than it is and the search settles on a font that is too large. I will round the wrapped count up and add one line per '\n'. I count newlines with split("\n", -1) so that trailing newlines also count. The string does not change during the search, so that count can be computed once and reused both in the initial estimate and inside the loop. The estimate is still based on the unwrapped width, so it remains an approximation, but now a conservative one. A test should draw multi-line text into a short frame and check that no ink falls below elementFrame.bottom and that some ink is drawn.